The login helper class carries needless clutter: redundant casts, a throwaway boolean flag for the permission-kind check, a temporary variable that is assigned and returned at once, and a raw Iterator that triggers unchecked warnings. I want it tidied so it reads clearly and compiles without those warnings, while login, session lookup and permission checks behave exactly as they do now.

Right now the login path parses the returned data with JSON.parseObject and then casts the result to UserPermission, even though passing UserPermission.class already gives a typed result. It then reads the kind into a local, sets hasLoginPer to true only when the kind equals "1", and branches on that flag. Putting "1".equals(userPerInfo.getKind()) straight into the if is the same logic with two locals gone. Because the constant is on the left, a null kind is still just a refusal. getSessionUser only assigns and returns, so it can return the cast expression directly. The cast has to stay there because the session is a raw Map.

In checkResourcePermissionView, the list is already a List<Permission>, yet the iterator is raw and each element is cast. Typing it as Iterator<Permission> drops the cast and the warning. I'm keeping the explicit loop instead of rewriting it as for-each, so the null check and the early break stay as they are. A test should check that a kind of "1" stores the user in the session, that other kinds or a null kind are refused, and that a resource matches by either name or number.